Sharing a picture to QQ from the share screen sets the share type as a bare magic number, 5, for the "req_type" parameter. It is unclear what that means. The share type should be stated in a way that explains itself and follows the QQ SDK's own definition, so it stays correct and readable.

In ShareActivity, the QQ share path creates a Tencent instance and fills a Bundle. It puts "req_type" as the literal 5, with only a comment saying it shares a pure image. Then it adds "imageLocalUrl" and calls shareToQQ with shareListener. The literal works only as long as it matches what the SDK expects for image shares. A reader can't check it without the SDK docs. The Tencent SDK already defines this value in QQShare, so I'll import com.tencent.connect.share.QQShare and use QQShare.SHARE_TO_QQ_TYPE_IMAGE.

I could also swap the "req_type" and "imageLocalUrl" string keys for their QQShare constants. For now I'm keeping this to the type value. The keys and the listener stay as they are. Behavior should be unchanged if the constant equals 5, which I expect but should confirm against the SDK version in use. A quick manual image share to QQ would confirm it still opens as an image share.